Several map screens set their icons with hard-coded integer resource IDs instead of named drawable references. This affects the area match/mismatch icon beside the confirm text and the map label-text on/off toggle. Those raw numbers break silently as soon as the resource table is regenerated, and nobody reading the code can tell which image is meant. The icons should be referenced by meaningful drawable names, so the build catches a missing resource and the code says which image is used. What the user sees should not change.

Today this activity passes literal IDs to setImageResource. 2131231924 and 2131231925 pick the icon used when the passed farm number and area match the computed ones, and the icon used when they don't. The area comparison uses the Double's string form. 2131232327 and 2131232326 pick the label-text toggle icon, both at setup from the "MapPageWenzi" value and in the click handler. These integers only hold as long as the generated R class keeps assigning those exact values. Adding or removing any drawable can shift them, and then the screen shows the wrong image or crashes with no compile error.

The fix is to swap each literal for a named R.drawable reference: ic_area_match, ic_area_mismatch, ic_map_text_on and ic_map_text_off. I'd rather not pull the numbers into local constants. That would keep the fragile values and only move them. The same four literals appear in the task-plot import, choose-plot and map-page activities, and the two label-toggle literals appear in the quick-recognition activity, so I'm changing them all together. Otherwise the old numbers would drift out of step with the new names. The drawable files behind those names still need checking, so that each name points at the image the old ID resolved to. I need to get the on/off and match/mismatch pairs the right way round, or the toggle will show the opposite state.

Nothing else in the logic changes: the text colours, the toggle flag handling, and the labels-visible call stay as they are. A test could launch the screen with "MapPageWenzi" both true and false and check the toggle's drawable before and after a tap. It could also pass a matching and a non-matching farm number and area and check which area icon appears.